On the teacher recommend screen, each send registers a new pair of SMS result receivers, one for "sent" and one for "delivered", and nothing ever unregisters them. Repeated sends pile up listeners, so later results can be handled by several stale receivers. Leaving the screen leaves receivers registered against a finished activity, which leaks it and makes Android complain. Each send should be tracked by one live pair of receivers, and none should outlive the screen.

Right now the send path calls registerReceiver twice with anonymous BroadcastReceiver instances, one filtered on SENT_SMS_ACTION and one for delivery. No reference to either is kept. That means nothing can unregister them: every tap adds another pair, and they stay registered after the activity finishes. The cause is plainly the lack of any handle on them. I'll hold them in two fields, sentReceiver and deliverReceiver, and assign each one inline where it is registered. A small helper unregisters whichever fields are non-null and then clears them. I call it just before registering the new pair, so an earlier send's receivers go first, and also in onDestroy ahead of super.onDestroy().

I prefer this to unregistering inside onReceive. A delivery report may never arrive, so that approach would still leak. It also doesn't fit well when one send produces several result broadcasts, which could happen if the message is split, though that still needs checking. The trade-off is that a quick second send drops any results still pending from the first, which seems acceptable. The null checks and resetting the fields matter because calling unregisterReceiver twice throws IllegalArgumentException. A test should send twice and confirm exactly one pair is registered. It should also destroy the activity with and without a prior send, and expect no leaked-receiver warning and no exception.